On a form input page, tapping a text field near the bottom opens the soft keyboard, and the keyboard can cover the field. The user then types without seeing what they enter. When the keyboard opens and the page gets shorter, the focused field should scroll back into view, so people can always see the input they are filling in.

Right now `onCreateView` wraps the item list in a plain ScrollView and does nothing when its bounds change. When the keyboard opens, the page shrinks, but the ScrollView keeps its scroll offset, so the focused field can end up under the keyboard. I plan to add an `OnLayoutChangeListener` to that ScrollView. It compares the new bounds with the old ones. Only when the new height is smaller does it call `findFocus()` and `requestRectangleOnScreen` with the focused view's own full rect, and the ScrollView scrolls just far enough to show it. A growing page or an unchanged height does nothing. If nothing has focus, it does nothing either.

The existing Java `LayoutChangeHandler` casts its target to `Form2InputPageFragment.LayoutChangeCallback` and reads `onLayoutChanged` straight from a field. So I make that callback a public nested class that holds a nullable `(View, Rect, Rect) -> Unit` marked `@JvmField`. The handler then needs to type that field as `Function3` so it matches. The fragment's own listener skips the call when the callback is null, like the handler does. A test should check three things: a shrinking layout scrolls the focused field into view, a growing one does not, and a layout with no focused view does not crash.